The patient archive screen has three crashes or misbehaviours. Scrolling an empty or momentarily empty list can crash. Deleting a patient while search results are displayed removes the wrong patient, or the wrong row, because the position is read against the full list. Tapping confirm in the filter drawer before the filter options have loaded can crash. The goal is for search-mode deletion to act on the tapped patient and keep both lists consistent, and for the other two cases not to crash.

In the scroll listener, when not searching, I take findFirstVisibleItemPosition and index into patientList. That call returns a negative value (NO_POSITION) when nothing is laid out, so patientList.get(pos) throws. The fix is to also require pos >= 0 before updating mIndexBar. The delete confirmation always uses patientList.get(position), but in search mode the adapter is showing searchList. So the id sent to deletePatient, and the row removed afterwards, belong to a different patient. I resolve the item first from whichever list is active, based on isSearch. On success I remove that item by reference from both patientList and searchList, so neither list keeps a deleted entry. Then I refresh the adapter with the list that is currently displayed. Removing by object rather than by index avoids index drift between the two lists. It is also harmless when the item is absent from one of them.

In the tv_confirm branch, sexAdapter and screenAdapter are dereferenced directly. They are probably created only by initDisease, so confirming early hits a null. I call initDisease when either adapter is null before reading getItemID and getChooseList. I still need to check that initDisease builds both adapters synchronously. Tests should cover four things: scrolling an empty list, deleting from search results (the right id is sent and both lists shrink), deleting in normal mode, and confirming the filter before the drawer content loads.